Two problems show up in a feed row. The relative time reads wrong: instead of Portuguese like "2 anos atrás", it comes out as English with a stray suffix ("N years ago atrás"), or it could end up with the suffix twice ("N anos atrás atrás"). Also, each row's attachments pager gets a random id, and two rows can draw the same one. Rows should read naturally in Brazilian Portuguese, and every pager should have its own id.

On every bind, setupViewPagerAnexos gives anexosViewPager the id (int) (Math.random() * 10000). The comment already admits that two rows can draw the same number. Since a new AnexoPagerAdapter is built on each bind with supportFragmentManager, a clash probably lets one row's pager pick up fragments that belong to another row. Random ids can't be made collision-free, so I'll use ViewCompat.generateViewId(). It hands out a fresh id on each call that doesn't clash with aapt-generated ids, and it works back to old API levels.

The time text comes from PrettyTime(new Locale("br")).format(...). "br" isn't Portuguese, so PrettyTime probably falls back to English. format() also adds its own "ago" wording, and then this view appends "atrás" to any non-empty result. I'll use Locale("pt", "BR") and call formatDuration, which gives just the amount and unit. The "now" branch stays as it is: an empty string still means a very recent post, though I should check that formatDuration really returns "" for a moment ago. A test should open a channel whose posts are from 2024 and check that the first row's tempo text matches a number, one word and a single "atrás".